The earn/home screen has two crash-prone spots. The top banner is handed the same image list object that the fragment keeps using, so later changes to that list can disturb the banner. Separately, when the header colour is white and the server sends no micro-header font colour, tinting the problem icon throws. The screen should render reliably in both cases.

In the top-banner update, `banners.get(0).setImages(images)` passes the fragment's own `images` list straight to the banner. The banner probably keeps that reference, so whenever the fragment clears or refills `images`, the banner's data changes under it. That can show the wrong images or throw index errors while the banner is still cycling. Copying the list into a new `ArrayList` before handing it over gives the banner a snapshot of its own. I prefer that to changing how the fragment reuses `images`, because other code may rely on that field.

In the header-colour block, when `AppUtils.isWhiteColor(bean.getHeadAreaColor())` is true, the code calls `Color.parseColor(bean.getMicroHeadFontColor())` without checking the value. A null or empty colour makes `parseColor` throw. I'll guard the tint with `AppUtils.isEmptyOrNull`, so a missing colour leaves the icon untinted and the bottom line still shows.

A test should cover a white header with an empty or null font colour and expect no crash. It should also check that mutating `images` after `setImages` leaves the banner's data unchanged.